On the union-pay oil-filling screen, tapping "get code" or "next" with a pay type other than union pay, or with an empty voucher code, shows the progress indicator, but no request goes out, so the spinner never goes away. Separately, the SMS countdown keeps running after the screen is closed. The progress indicator should only appear when a request is actually made, and the countdown should stop when the screen goes away.

In requestSmsCode, once the phone field holds 11 characters, showProgress() runs before the check on usePayType. The call to sendUnionSms is made only when the type equals "uniontokenpay". submitPayCode has the same pattern: after the code and countdown checks pass, it shows progress even when payUnionOil is not called because the type differs or voucherCode is empty. In those cases nothing is sent, so nothing will dismiss the dialog and the user is left stuck. The fix is to move showProgress() inside each inner condition, right next to the presenter call, so that progress is shown exactly when a request goes out. I prefer this over adding an else branch that hides progress again. That would flash the spinner for no reason and keep the coupling loose.

The activity also owns countDownTimer. If the activity is destroyed while the countdown is running, the timer keeps ticking and updating tvGetValidCode. I'll override onDestroy to cancel it when it isn't null, then call super. A test should check that no progress appears for a non-union type or an empty voucherCode. It should also check that progress does appear when the request is sent, and that destroying the activity mid-countdown cancels the timer.